The code that reads the saved digital clock colour for the live wallpaper and the customise screen uses names that are hard to read and easy to mistype. Examples are `clockcclor` in the wallpaper service, and `digCLock` and `ab` in the customise activity. Anyone reading them has to work out what they hold, and near-miss spellings invite copy-paste slips. These locals should have clear names that say what they are. Behaviour must not change. Users' saved colours must keep loading exactly as before, and the preview and the wallpaper must render identically.

In the wallpaper service, the draw path inflates the wallpaper layout and reads the saved colour once into a local called `clockcclor`, using the preference key "digitalclockcolcor". It then branches on `ClockState.currentDesign` across design1 to design4, with an else branch that falls through to design5. In each branch it finds that design's clock view. If the colour string is not empty, it calls `setColor(Color.parseColor(...))`, and when parsing throws it falls back to `android.R.color.white` from the service's resources. The customise activity mirrors this with `digCLock`. It also keeps a boolean `ab` that is passed as the last argument when the analog view is initialised for the names that render without a date.

Nothing is broken functionally. The problem is that the names carry no meaning or are visibly misspelled, and the same value is used in five nearly identical blocks. When someone edits one branch, a misspelled name makes it easy to stall on, or to mix up with, the preference key that is spelled almost the same way. `ab` in particular tells a reader nothing about the fact that it decides whether the analog preview shows a date.

I am renaming the locals only: `clockcclor` becomes `clockColor`, `digCLock` becomes `digitalClockColor`, and `ab` becomes `dateAllowed`. The code also hints at a tempting alternative, which is to fix the misspelled preference key "digitalclockcolcor" at the same time. I am leaving that string alone. Users already have values stored under it, so renaming it would probably make saved colours disappear until a migration reads the old key, and that is a separate piece of work. I am also not collapsing the five duplicated design branches into one helper here. The designs are distinct view types, and a pure rename should stay easy to review.

Since these are function-local `val`/`var` declarations, every use sits in the same scope and the compiler will flag any reference I miss. I still need to check each design branch in the service and each design branch in the activity so that none keeps the old name. A leftover would simply fail to compile, but it is worth confirming that no other class reads these as properties. The `clockfontsize` handling beside it, where exactly 1f is treated as unset, stays as it is.

A test should pin down that behaviour is identical. An empty stored colour leaves the view's default. A valid "#RRGGBB" or "#AARRGGBB" string is applied to whichever design is active. An unparseable string produces white. The analog preview for the no-date clock names still gets a false date flag. Running the preview and the wallpaper once for each design, with a colour saved under the unchanged key, confirms that existing saved values still load.